In TimetableStore's import validation, the local variable holding the imported "courses" array is named `cours`. That looks like a typo and makes the loop harder to read. It should carry the clear, full name and behave exactly as it does now.

In the import validator, I fetch the "courses" array from the parsed object into a local named `cours`. I reject the import with "课程数量超过限制" when its length exceeds MAX_IMPORT_COURSES. Then I loop over it, pulling each course object, requiring a unique "key" tracked through a HashSet, and counting sessions. The name `cours` is a truncated typo. It sits right next to a per-item variable called `course`, so the two read almost alike and are easy to confuse when scanning the loop.

The fix is a pure rename to `courses` at its declaration, in the length check, in the loop bound and in the getJSONObject call. No logic, limit or message changes. The local is method-scoped, so nothing outside this method can depend on it. I still need to check that no other `courses` local already exists in the same scope. Existing import tests should pass unchanged, and there is no new behaviour to pin down.